When a user's details fragment is created some time before it is actually shown, which is what a bottom sheet does, the profile never fills in. The name and other profile fields stay blank even though the user exists and the server answers. Details that are built ahead of time should fill in once they appear on screen, the same way they do when shown at once. I also want a test that pins this down, so that a sheet-style profile view does not quietly break again.

Today both UserDetailsFragment constructors call getUserDetails right away. The request goes out as soon as the fragment object exists, before it has an activity or any bound views. The CustomResponse is built with getActivity(), which is probably null at that point. If the reply comes back before onViewCreated runs, the callback finds no views to fill, so the profile stays empty. The existing test never hits this because it starts the activity and shows the fragment at once, so the reply happens to land after the views exist. The fragment's own comment even says the request "is already under way when the fragment is created", and that timing is the cause.

I could keep the early fetch and stash the result for onViewCreated to apply. That needs a second code path and still passes a null activity to the response. Instead, I'll have the constructors only remember the id in a new userId field. onViewCreated then calls getUserDetails(userId) at the very end, after setNewViews and grantKYCAdmin have bound everything. The model-taking constructor still keeps the passed userModel, so the early fields shown from it do not change. The doc comment on getUserDetails needs updating to say the fetch starts from onViewCreated. One side effect is that onViewCreated runs again whenever the view is recreated, so the fetch repeats. That is acceptable and keeps the data current.

The test should open UserDetailsActivity, build a UserDetailsFragment from an id, wait about 1.5 seconds, then swap it into fragment_container with commitNow. It should then assert that user_name comes to show the user's name.